The goal details screen in the performance result feature is out of step with the rest of the module. Its data-binding class, DI component and dependency entry point have moved, and the base fragment's layout contract has changed, so this fragment no longer lines up with its sibling result screens. It should build against the current layout and still show its result list with a linear layout manager.

Right now GoalDetailsFragment imports GoalDetailsBinding, ModuleDependencies and the PerformanceResultComponent/PerformanceResultInjector pair from packages that the sibling fragments (GoalSubComponentFragment, GoalPerformanceFragment) have already moved away from. It overrides getLayoutRes() as a function, builds its component with newBuilder(), and takes its layout manager provider from component.menuProvider. That name has always been confusing, since what it supplies is a Provider<RecyclerView.LayoutManager>, not anything to do with menus. The siblings now use the new binding package, app.component2.PerformanceComponent as the dependencies type, di.performance.PerformanceComponent, and the generated DaggerPerformanceResultComponent with builder(). They override layoutRes as a property and read linearLayoutManagerProvider.

I'll follow the siblings exactly. I'll keep the local names through import aliases so the body of the fragment stays as it is and only the imports, the layoutRes override, the builder call and the provider accessor change. Renaming everything through the file would make the change bigger and harder to compare with the other fragments. The layoutRes override probably has to match a property on DataBindingFragment now, so leaving the old function would either fail to compile or silently stop being used.

For tests, I want to confirm that the fragment inflates fragment_goal_details and that the component builds through builder() with setContext and setDependencies. The RecyclerView should also end up with the linear layout manager. The remaining files that still use the old names need a look too.